When the language list is empty, the chooser shows a "language not found" message in red. Once languages load and the list fills, a recycled row can still show its language name in red. Language names should always appear in the normal text colour, whatever the row showed before. Rows that are reused should not carry the colour of the empty-list message, because that makes ordinary choices look like errors.

In getView the holder is built once per inflated row and then reused through the view's tag. When mLanguageDataList is empty, the row shows language_not_found and, as the existing comment says, is coloured red. That colour is never reset. The branch for real languages makes the checkbox visible again and sets the text and checked state, but it leaves the text colour alone. So a convertView that once showed the empty message keeps its red text. This is the usual recycling bug: any property set in one branch has to be reset in the other.

ContextCompat is already imported, so one option is to set a fixed colour from resources in the language branch. I would rather keep whatever the layout and theme give languageTV, including any state-based colours. So when the holder is created, I store the TextView's getTextColors() ColorStateList on the holder. That happens before any red is applied, so the stored value is the real default. The language branch then calls setTextColor with that stored value every time. This needs a new ColorStateList field on LanguageHolder and the import, and the stale comment should be corrected. A test should show the empty message first, then fill the list and redraw using the same convertView. The language text colour should then equal the layout default, not red, and the checkbox should be visible.